The helper utilities for application and component facts are scattered and inconsistently named. The system-app check and the code that turns a manifest component into a component name should live in small, clearly named helper classes, and callers such as the guest pending-service proxy should move to them. Behaviour should stay the same, so that starting a resolved system service through a pending intent keeps working.

The proxy resolves a service intent for the virtual user and gets back a ServiceInfo. It rejects anything that is not a system app by calling AppInfoUtils.isSystemApp on the service's applicationInfo. It then points the intent at the resolved component through ComponentUtils.toComponentName before the foreground or plain start. The helpers are being regrouped. AppUtils now holds isSystemApp, and it is null-safe and counts both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. ComponentUtils exposes componentOf(ComponentInfo), which builds a ComponentName from packageName and name. So this file only needs its import and its two call sites switched to the new names. The surrounding logic stays as it is.

I have to check that the old isSystemApp treated updated system apps the same way. If it did not, this rename quietly widens which services pass the check. The other callers of AppInfoUtils and toComponentName also need updating. They are probably spread across the client, so the build will find them. For tests, I would pin down that a resolved service from an app carrying only FLAG_UPDATED_SYSTEM_APP is still accepted. A non-system app should return null, and componentOf should yield the expected package and class.